Several fragments check web request responses against bare numbers such as 22 when deciding how to handle a reply. Red Bracket is one of them. That makes it hard to tell which endpoint each reply comes from, and easy for screens to drift out of sync. Response routing should refer to requests by name, with no change in behaviour.

In RedbracketFragment, onWebRequestResponse hides the progress bar and calls handelplaceresponse only when getWebRequestId() equals the literal 22. The comment next to it describes the id rather than the endpoint. Other screens (OddEvenStarLine, FamilyJodi, SpDpTpMoter and more) use the same 22 in switch cases for bet placement, and each keeps its own copy of the number. I'll replace the literal with the named id from the shared request-id constants in com.rest (WebRequestConstants), which means adding that import. The alternative is a private constant in each fragment, but that keeps the duplication, and it is the duplication that lets the screens drift apart.

The named value has to stay exactly 22. Otherwise bet-placement replies stop reaching handelplaceresponse with no error. It also has to be a compile-time constant, because the sibling fragments use it as a switch case label. A test should check that a response with this id triggers the place handler and that any other id only dismisses the progress bar.